To read a note's update sequence number or delete a note, callers have to say whether the note is linked (business) or personal. A wrong flag makes the query or delete hit the wrong table, so the read comes back empty or nothing is deleted. Callers should only need the note's guid, and the right table should be chosen for them.

Right now `getUpdateSequenceNum(String, boolean)` passes the caller's `linked` flag straight into `noteString`, and `deleteNote(String, boolean)` uses it to choose between `NotesContract.LinkedNotes.CONTENT_URI` and `NotesContract.Notes.CONTENT_URI`. The class already has `isLinkedNote(noteGuid)`, and nearby code such as the business/unknown check relies on it. So the flag is redundant, and a caller that passes the wrong value silently reads from or deletes in the wrong table. A wrong read gives a usn of 0, because a null string maps to 0. A wrong delete returns a count of 0.

I'll drop the boolean and work it out inside both methods with `isLinkedNote`. I could keep an overload that takes the flag, but then the mismatch stays possible, so I'm removing it. The cost is one extra lookup per call. A guid found in neither table is probably treated as personal, so the delete affects nothing.

Every caller of the two-argument forms needs to be updated, and I still have to find them all. Tests should check that a linked guid gets its usn from, and is deleted in, the linked table, and that a personal guid uses the notes table.